The emoji picker code uses misleading names. The adapter's row field is called tv_emoji, though it is an ImageView bound to iv_emoji. The dialog callback's first argument is called position, though it carries a drawable resource id, and addStickerView's parameter is misspelled resoure. The names should say what the values are, so nobody mistakes the sticker id for a list index.

In Emojiadapter.SingleItemRowHolder the ImageView bound to R.id.iv_emoji is named tv_emoji. That prefix suggests a TextView, and it does not match its own view id. EditMsgActivity's listener then takes the dialog's first argument as position and passes it straight to addStickerView as a drawable, with a comment admitting that mismatch. I'll rename the holder field to iv_emoji and update both uses in onBindViewHolder: setImageResource and setOnClickListener.

Because the binding is generated by ButterKnife, Emojiadapter$SingleItemRowHolder_ViewBinding has to follow. It needs the new assignment, the "field 'iv_emoji'" message and the null-out in unbind. Otherwise the build breaks. The OnDialogClickListener parameter and its implementation become resource, and resoure becomes resource.

This is naming only. The mi field and the bind-time i that the existing comments warn about stay as they are. A test should confirm the build compiles and that tapping an emoji still adds the matching sticker.